Doctor choice cards drive their shimmer containers through calls named `o()` and `p()`, so nobody can tell what toggling the disabled or enabled look does. The disabled style should visibly start the shimmer and the enabled style should stop it, written so readers can see that.

In `applyDisabledStyle`, the adapter calls `o()` on `binding.shimmer`, `shimmerConsultContainer` and `shimmerRatingContainer`, and it drops the main shimmer's alpha to 0.3. In `applyEnabledStyle`, it calls `p()` on the same three views and puts the alpha back to 1. Going by how the two methods pair up, `o()` probably starts the shimmer and `p()` stops it. The names are unclear, though, and they only hold if the shimmer library exposes exactly those members. I want `startShimmer()` and `stopShimmer()`, which say plainly what happens.

Renaming just here is not enough. The shimmer dependency, or whatever class these bindings resolve to, probably has to offer `startShimmer`/`stopShimmer`, so the build setup and any other callers of `o()`/`p()` still need a look. The layout types behind `DoctorChoiceItemBinding` need checking too. The alpha values stay the same. A test should confirm that a disabled item has all three containers shimmering at alpha 0.3, and that enabling it stops all three and restores alpha 1.